Several adapters name their view fields with the wrong prefix or a misspelling. In ContractDetailsAdapter, `ivTitle` actually holds a TextView. The field names should match the view types and the data they hold, so the binding code is not misleading to read or change.

In ContractDetailsAdapter the field bound to R.id.tv_title is declared as a TextView but is named `ivTitle`. The "iv" prefix suggests an ImageView. That is especially confusing because the same id holds an ImageView in the _1 layout, and the two bindings are not interchangeable. The covert method also calls its ContractBean parameter `peopleDataBean`. I plan to rename the field to `tvTitle` and the parameter to `contractBean`.

The binding class assigns and clears the field by name, and it carries the name in the "field '...'" message. So in ContractDetailsAdapter_ViewBinding, both the constructor assignment and the unbind nulling have to change. The message text has to change too, so that a failed lookup reports the real field. The resource id stays tv_title, because only the Java names change.

The same cleanup applies to the other adapters: `cbSelect` becomes `tvSelect`, `tvPression` becomes `tvProfession`, `tvStartCount` becomes `tvStarCount`, and `peopleDataBean` parameters are renamed. Each of those binding classes needs the matching edits. A test should check that binding still finds the TextView, that the title is set, and that unbind nulls the field.